Three Robolectric activity tests, for CreateDetailActivity, AddFrameActivity and EditImageActivity, each check what the save button writes to the gallery. To do that, each one carries its own copy of the same routine: it queries MediaStore for the last image ID, builds its URI, opens a stream and decodes a Bitmap. If one copy is fixed or changed, the other two drift apart from it. The same lookup and its imports are also repeated in each file. I want the tests to share one place that reads the newest gallery image, so they all check the saved output the same way.

Right now the CreateDetailActivityTest save helper clicks right2View on the TitleBackBar and waits for the toast "保存相册成功". It then opens a Cursor on MediaStore.Images.Media.EXTERNAL_CONTENT_URI, asking only for _ID. It calls moveToLast, appends that ID with ContentUris, opens an InputStream and decodes it with BitmapFactory. AddFrameActivityTest uses the same code almost word for word. EditImageActivityTest's version differs only in shape: it keeps the id in a variable and closes the cursor before it opens the stream.

The picker package already has a Photos test helper for gallery PNGs and for waiting on worker threads, and all three tests can reach it. A static newestGalleryImage(ContentResolver) fits there better than a new class. I'll use the EditImageActivityTest shape, where the cursor closes before the stream opens. Taking a ContentResolver instead of an Activity keeps the helper free of any one activity type. It throws IOException, and the callers already declare throws Exception, so nothing else changes for them. The behaviour stays as it was. The query has no sort order, so "newest" still relies on the provider returning rows in insertion order. An empty gallery would fail inside moveToLast/getLong, the same as before.

After that, each test loses its now-unused imports (ContentUris, Cursor, BitmapFactory, MediaStore, InputStream, and in some files Uri or ContentResolver) and imports Photos instead. Photos needs those Android imports, and its class comment should mention the new job. The existing pixel assertions in the three tests are what pin this down: they should pass unchanged, because the decoded bitmap is the same.